When a token refresh is refused, the app should end the session cleanly and tell the user their session expired. Today the failure can escape on OkHttp's thread instead of being handled. The test helpers also need to read a dialog's text, so a test can confirm the session-expired message appears.

Today TokenAuthenticator throws UnauthorizedException from inside OkHttp's authenticate, on OkHttp's thread, and relies on AppActivity's default handler to log the user out. That is fragile. I'm changing the authenticator to return null when there is no refresh token or the refresh fails, so the 401 stands. An interceptor in APIClient then turns an authorised 401 into UnauthorizedException, which the view models pass on to the logout. Because of this, withFallback no longer needs its UnauthorizedException exclusion.

On the test side, the session-expired message probably shows in a dialog rather than in the activity's own views. The current texts helper only walks activity.window.decorView, so a new test that waits for that string could never see it. I'll add a no-argument texts() that returns the activity's texts followed by those of ShadowDialog.getLatestDialog(). It includes the dialog only if one exists and isShowing, so a dismissed dialog left over from earlier does not leak text into the result. The existing texts(root) stays for walking any single view tree. Callers that used the default argument still compile unchanged. TokenRefreshTest should pin down two cases. First, an expired access token is refreshed once and the call is retried with a new token. Second, with refresh tokens revoked, the session-expired message appears and the stored access token is cleared.